The invitation list screen no longer builds. Several helpers it uses (the share helper, resource lookup and user manager) now live in a different package. The JSON field reader sits directly in the main utils package rather than a sub-package. The application class no longer exposes the short `c()` accessor that the screen calls for a context when building toast messages.

The screen should compile again against the current locations and accessor names. Its behaviour must stay exactly the same: the "no data", "network error" and "delete success" toasts should appear in the same cases, with the same text and durations.

Right now this activity imports `ShareHelper`, `ResourceUtils` and `UserManager` from `com.velvaria.utils`, and `JsonFieldReader` from `com.velvaria.utils.json`. Every user-facing message in the request callbacks goes through `ToastUtil.show(ResourceUtils.getString(GaudetenetApplication.c(), R.string.…), Toast.LENGTH_LONG)`. That covers the -1 "tips_no_data" branches, the default "net_error" branch next to `LoadingDialogManager.getInstance().dismissLoading()`, and the two "invitation_inst_delete_success" toasts in the delete flow. The short name `c()` is unclear, but its role is plain: it hands `ResourceUtils` a context to resolve strings.

These references have broken for two reasons. First, `ShareHelper`, `ResourceUtils` and `UserManager` now belong to `app.util`, and `JsonFieldReader` sits directly in `com.velvaria.utils`. Second, the application class is moving to descriptive accessors, so the `c()` call has to go. I only need to repoint the imports and replace the accessor. The surrounding logic stays as it is.

For the accessor, the other screens being touched alongside this one show two mappings. Files that called `GaudetenetApplication.c()` switch to `getInstance()`, and files that called `getContext()` switch to `getAppContext()`. This file only uses `c()`, so `getInstance()` is the consistent choice. Keeping the mapping one-to-one means each call site should get back whatever it got before. `getAppContext()` might return an equivalent context, but mixing the two here would make it harder to check that nothing changed. It is probably the application object either way. `ResourceUtils.getString` only needs something that can resolve resources, and the application instance can do that.

The other imports stay on `com.velvaria.utils`: `LoadingDialogManager`, `ToastUtil`, `StringUtil`, `AppConfig` and `UserUtil`. I shouldn't sweep them into `app.util` just because their neighbours moved. Only the classes that actually relocated get new imports.

In the delete flow, the success toast fires whenever the server answers "true", even if the id wasn't in the local list, and it fires again on the path that hides `invitationsGridLayout` and shows `withoutTempInstLayout`. I'm only swapping the accessor there, so the branching and the layout toggling stay the same. Any behavioural question about that flow is for a separate change.

The same import and accessor rename has to land in every other file that still references the old packages or `c()`/`getContext()`. Some of the screens changing with this one also move from `android.support` to `androidx` imports. Until every caller is updated the build will keep failing, so I'll search the project for remaining references to `com.velvaria.utils.ResourceUtils`, `com.velvaria.utils.UserManager`, `com.velvaria.utils.ShareHelper`, `com.velvaria.utils.json` and `GaudetenetApplication.c(`.

For checking, a clean compile is the first gate. Beyond that, a test should confirm three things. A -1 result from the template, user-info and delete requests shows the "tips_no_data" string. An unexpected status shows "net_error" and dismisses the loading dialog. A "true" delete response shows "invitation_inst_delete_success" with a long duration. That would catch a wrong context or a string that no longer resolves.